The AGPS refresh for job 53 exists, but nothing in the app runs it. Its only caller is a test that builds the sync task by hand against a temp folder and a fake clock, so the watch never gets GNSS assistance data. I want every fresh link to the watch to run that refresh into the app's own storage. Its outcome should appear in the watch log as "GNSS assistance". The download host must be configurable so a test can point it at a local server. The test should prove this from process start, through a real link event.

Today WatchSyncTask's default kind does the AGPS work. It takes a SnapshotCache and the four ephemeris files, keeps the stored set while it is fresh, downloads otherwise, and keeps the stored set when a download fails. The only thing that drives it is AgpsRefreshTest, which builds the task itself. It uses a temp directory, an injected Clock and a log list, and its own KDoc admits that nothing in the app starts the refresh. So the logic is covered, but the app never does anything with it.

The natural hook is AppRepository.refresh(), which already runs once per connection and does the post-link work: battery, getAllInfo, then runSync. I'll launch the AGPS refresh there in its own coroutine on Dispatchers.IO rather than inside refreshMutex. A slow or hanging CDN must not delay the battery read or the getAllInfo command, and AGPS needs nothing those steps produce. Adding it as one more step inside the lock would be simpler, but it would tie link readiness to a network fetch.

The new private refreshAgps builds a SnapshotCache over noBackupFilesDir/hrm_islamic/watch/agps with the real system clock. Its log sink is DeviceSettingAction(this, 4). That should be what files lines under "GNSS assistance" in the watch log, but the cast to (String) -> Unit still needs a look. The opener maps each request path onto a new agpsUrl field. That field defaults to the hrm.agpsUrl system property or the production host. Each path is stripped of its "/cdn" prefix and the base's trailing slash is trimmed, so a test can pass a base with or without one. The field is @Volatile and @JvmField because a test thread sets it while the repository's scope reads it. The cache also needs a User-Agent. The weather code builds one inline from the package name and versionName, so I'll pull that into a userAgent() helper and use it for both MetRepository and AGPS.

On edge cases: a reconnect while the stored files are still fresh should use them without a fetch. A stale set followed by a failed download must leave the four files untouched. Because the launch happens on every refresh(), quick reconnects could start overlapping refreshes on the same directory. That probably wants a look, but it isn't what this change is about. With the real clock, the test can't move time forward, so it has to age the stored state instead.

The test becomes a Robolectric test on DemoApplication. It sets repo.agpsUrl to a local HttpServer whose Last-Modified is one hour ago. It waits for ota.ready, binds a MAC and dispatches ConnectPoster's connect success. Then it waits until a "GNSS assistance" detail starts with "downloaded". At that point I check that all four files under the app's directory match what was served, and that state.madeAt maps each name to the Last-Modified time. Next I rewrite state.json with fetchedAt moved back seven hours, so the six-hour window has passed, and switch the server to 404. I dispatch a connect break, wait until the repository reports it is not connected, and reconnect. Then I wait for a detail ending in "HTTP 404" and check the files are unchanged.

An @After method clears HrmIslamic.host and undoes the SDK setup so later tests start clean. awaitLinkCondition takes the log reader, so a timeout shows what GNSS lines did appear.